When renaming an enum type through /enum/editEnum, options submitted alongside the rename are not checked against the options already under the original type name. The rename can also go through before validation finishes. A rename whose new options duplicate existing ones should be rejected with 10001026, and the original name should stay untouched.

In the edit path, editEnumParamsCheck calls esEnumMapper.editTypeName as soon as it loads the original type's details. That happens before the enumNameList checks run. Duplicate detection compares the submitted names against detailList, and that list is fetched under the new typeName. When the new name is fresh, that list is empty, so "语文" already existing under the original name goes unnoticed. Even when a later check does fail, the rename has already been written. editEnum also has no transaction to undo it.

My fix keeps enumCodeList outside the edit branch. When editing, I point detailList at OriginalDetailList, so the new options are checked against what the type really holds. I call editTypeName only after every check passes, and I mark editEnum @Transactional(rollbackFor = Exception.class) so later writes stay consistent. The test should rename to a new name with enumNameList ["语文"], expect 10001026, and confirm the original name still lists only "语文".